The press handler starts its follow-up coroutines by calling kotlinx.coroutines.g0.E with positional nulls and a trailing bitmask. That call is hard to read and easy to get wrong. The handler should use the ordinary scope launch call instead, keeping the same default start and the same fire-and-forget behaviour.

In g2, the handler fires e2 on the captured scope without waiting for it. It then sets the label E to 1 and suspends on pressScope.e. On resume, it reads the Boolean result and fires f2 the same way. Both fires go through g0.E(scope, null, null, block, 3). The trailing 3 appears to mark the context and start arguments as omitted, so both use defaults. That form hides which arguments matter. The launch extension with named arguments states the same thing directly, and the same swap is being made at other call sites across the project.

I add the kotlinx.coroutines.launch import and pass only block, leaving context and start at their defaults to match the mask. e2 and f2 are SuspendLambda instances, so I cast them to suspend CoroutineScope.() -> Unit. I should confirm that cast holds at runtime for these types. The label handling and the pressScope.e suspension stay as they are. A test should check that e2 starts before the suspension returns, that the handler does not wait for e2, and that f2 receives the released flag after resume.